The ad listeners and loaders in qb_lib refer to the download-confirm callback and the loader fallback callback under different, drifting names. This one is `LISTENER` and `listener` in some places, and the other is `onLoadFailed` and `next` in others. Each of these should be one consistent name everywhere, so the library compiles against a single shared API and stays maintainable.

The unified native ad listener currently passes `DownloadConfirmCallback.LISTENER` to `setDownloadConfirmListener` when `AdHelper.isDownloadConfirmDisabled` is false. In its load-failure path it calls `callback.onLoadFailed()` once, guarded by `loader.callbackInvoked`. Sibling classes use other names for the same things. Some use `DownloadConfirmCallback.listener`, the express listener calls `callback.next()`, and elsewhere it is `onLoadFailed()`. So the shared types cannot have one shape. I'm standardising on `DownloadConfirmCallback.INSTANCE` for the singleton and `onFailed()` for the fallback callback. The other loaders and listeners are being moved to the same names, alongside related renames such as `AdUtils.setLoading` and the `core` package.

In this file I only touch those two references. The `callbackInvoked` guard and the `reportedFlags[0]` branch keep their behaviour. Several siblings now gate on `AdHelper.isWifiConnected`, but I leave the `isDownloadConfirmDisabled` check here as it is. Whether that helper still exists under this name needs a look. `DownloadConfirmCallback` and the callback interface must expose the new names. A build of the whole module is the main check. A test should confirm that a failed load calls `onFailed` exactly once.